The reactive wrapper for recharge items has a problem in its property setters. Each setter guards its write with `__v_canSet` and passes an explicit type argument. For `commodityId`, `productId`, `commodityName` and `remark` that argument is `String?`. For the price, limit and appreciation fields it is `Number?`. These arguments no longer fit how the guard is meant to be called, and they are nullable while every property is non-null. The setters should call the guard by key alone. What a setter does must not change: a refused key stops the write, and the change notification still gets the old value and the new value.

Every overridden property in `XBRechargeItemReactiveObject` uses the same setter pattern. The getter routes through `_tRG` with the raw object, the key, the raw value and the readonly and shallow flags. The setter first asks `__v_canSet` whether the key may be written and returns at once if it may not. Then it reads the old value from `__v_raw`, assigns the new value and calls `_tRS` with both values. The only per-property variation in the guard call is the explicit type argument, `String?` for the text fields and `Number?` for `commodityOriginalPrice`, `commodityPrice`, `usageLimit` and `appreciation`.

That type argument is the whole problem. The guard only needs the key name to decide whether a write is allowed. The value type adds nothing to that decision, and the nullable types do not even match the non-null property types. The guard is probably declared without a type parameter, or with one that no longer needs spelling out. If so, the explicit `<String?>` and `<Number?>` either fail to compile or pin a meaningless type. I still want to check the guard's declaration in the reactive base to confirm which it is. Either way the fix is to call `__v_canSet` with just the key string in all eight setters.

I considered changing the type arguments to the non-null `String` and `Number` instead. That keeps the call shape but still depends on the guard being generic, and it repeats type information the compiler already has. Dropping the argument is the smaller edit, and it leaves nothing that can drift out of step with the property types again. Each setter must still check the guard first and do nothing else when it refuses. In that case neither the raw write nor the `_tRS` call happens, as the existing comment on `commodityId` says.

The order inside each setter also matters. `oldValue` has to be read before `__v_raw` is assigned, or `_tRS` receives the new value twice. The comment on `commodityId` records this, and I am leaving every setter's ordering exactly as it is. The getters stay untouched as well. The key strings passed to the guard and to `_tRS` must keep matching the property names one for one. A typo in only one of the two places would quietly break either the readonly check or change tracking for that field.

Other reactive wrappers probably carry the same explicit type argument on their guard calls and need the same edit. Related model classes such as `ProductPageItem` are having their properties opened at the same time, presumably so wrappers like this one can override them. I should look at the wrapper classes for those models too and make sure the same call form is used throughout. Otherwise the build fails on whichever one I miss.

For tests, I want to cover both outcomes of the guard. When a wrapper is created readonly, or when the guard otherwise refuses a key, setting `commodityPrice` or `remark` should leave the raw `XBRechargeItem` unchanged and fire no `_tRS` notification. When writes are allowed, setting a field should update the raw object, and a watcher should see the previous value as old and the assigned value as new. Checking one text field and one numeric field is enough to pin down both groups, since the other setters share the same code.